The sponsor image downloader's constructor names its stored-sponsors parameter `bannersDb`, and its class doc refers to that name too. This looks like a leftover from the banner downloader. It makes the sponsor code misleading to read. The names should say what the values are.

`SponsorImageDownloader` takes a context, a list of `SponsorInfo` to download, a list of `SponsorInfo` already in the database, and a listener. The third parameter is called `bannersDb` and is assigned to the `sponsorsDb` field. The class javadoc even explains "Here bannersDb holds the stored sponsors." Someone apparently had to add that sentence to make up for the wrong name. Renaming the parameter to `sponsorsDb` makes the comment unnecessary, so I'll drop that sentence. The assignment then reads `this.sponsorsDb = sponsorsDb`. The logging already uses `this.sponsorsDb`, so it keeps working. I'll leave the "banners" wording in the log strings alone for now.

`BannerImageDownloader` has the same problem: its constructor takes generic `files`/`fileInfos` names for what are the `banners` and `bannersDb` fields. I'll rename those to match as well. Its log calls refer to `banners` and `bannersDb` without `this.`. After the rename they resolve to the parameters instead of the fields, but those hold the same lists, so the output is unchanged. These are parameter renames only, so callers and behaviour are unaffected and no new test is needed beyond the build compiling.